Every player activity owns a ControlsFader that blinks the elapsed-time view while playback is paused, but each activity gives that field a different name: progressUpdater, progressAnimator, controlsHelper, playbackTimer, positionTicker. Several of these names suggest a progress or position updater, which the fader is not, and some activities have a separate progress runnable beside it. The field should carry one consistent, accurate name in every activity and in every receiver that touches it, so the code is easier to read and maintain.

In the audio service receiver for Radio123505, the state-change handling reaches into the activity's progressUpdater field. In Playing and in the states before and after it, it calls stopBlinking and then makes timeCurrentView visible again. In Paused it calls startBlinking. That field holds a ControlsFader built around a visibility-toggling runnable. It sits next to positionUpdater, which is the real progress runnable, so a reader can easily mix the two up. Other activities have the same confusion: Radio123511 keeps both progressUpdater and a separate progressRunnable, and in Radio123514 progressUpdater is the name of the position runnable itself.

I'm renaming every ControlsFader field to controlsFader, after its type. I'm not picking one of the existing names, because each of them either describes the wrong thing or is vague. This receiver only refers to the field, so here I just change the null checks and the start and stop calls to the new name. Everything else stays as it is: the timeCurrentView guard, the order of stopBlinking before setVisibility, and the fact that Paused does not touch visibility. The declaring activity, its restorePausedState, and the playlist manager receiver also need the rename. A package-wide search for the old names should confirm no reference is left, and the compiler will catch any that are. Since this is a pure rename, the existing behaviour is what a test should pin down: Paused starts blinking, other states stop it and leave the time view visible.